The concrete rail station search repository is named RailSearchRepository, while the interface it implements is RailSearchRepository2. That naming is confusing: the plain name reads like the abstraction. The concrete class should get a name that clearly marks it as the implementation, matching the convention used by the other rail repositories.

In the rail data module, RailSearchRepository2 is provided by constructing the concrete RailSearchRepository from the RailSearchApi and RailSettingsManager. Its neighbours follow an interface/Impl pairing: RailProfileRepositoryImpl and RailSearchResultsRepositoryImpl. Only the search repository breaks that pattern, which makes the concrete class look like the interface. I am renaming the concrete class to RailSearchRepositoryImpl and leaving RailSearchRepository2 as it is. Renaming the interface too would touch every consumer typed against it, and that is a larger change than this one.

The rename has to reach every reference, not just this provider and its import. RailCheckOutViewModel takes the concrete type as a constructor parameter. RailStationSearchViewModel does an as? cast in setLocationEnabled and mentions the type in its KDoc. The Dagger component casts to it in several view model cases and mentions it in a comment. RailSearchRepositoryTest constructs it directly. If any of the casts is missed, the build fails to compile because the old name no longer exists, so I will search for the old name everywhere. The existing query search test should keep passing with only the constructor name changed.